The screen walk test repeats the meeting setup by hand: system properties, screenshot folders and view animations in its join helper, and permission grants inline. That copy can drift from the shared meeting test support's setup. The walk should reuse that shared preparation without opening a second portal page.

Today the MeetingTestSupport constructor starts a MeetingPlatform, points MeetingActivity's EXT_ID, CLIENT_ID, CLIENT_SECRET and SERVER properties at the "ext-harbor" enterprise, creates the Pictures and DCIM Screenshots folders, and then builds a PortalPage. ScreenWalkTest has its own platform and portal, so it cannot use the constructor. Instead it copies the property setting, the animation switch and the folder creation into joinMeeting, and grants the permissions itself. I don't want to construct the whole support object there, because that starts another platform and a PortalPage the walk doesn't need. So I'll move the device part into a public static method that takes a MeetingPlatform. The constructor will call it before creating the page, which keeps its behaviour and order the same.

In ScreenWalkTest, the permission grant goes away and the call takes its place, before the bridge calls that need the camera. The block in joinMeeting goes too, so joinMeeting no longer needs the platform parameter. Its now-unused imports (Manifest, Environment, File, RuntimeEnvironment) go with it. I still need to check that the shared setup grants the same permissions and turns on real view animations, since the walk relies on both. If it doesn't, that belongs in the shared method rather than back in the test. The walk's screenshots, from the scan step through the meeting screen, should come out the same as before.